The "is the home page up" flag lives as a nested holder inside the AnalyticsTracker interface and is reached through AnalyticsTracker.instance. That is confusing, because it has nothing to do with analytics reporting, and it makes the analytics interface carry unrelated state. The launcher state should be a standalone holder, with the same on/off behaviour, which MainActivity and the lifecycle observer use.

Today MainLifecycleObserver sets AnalyticsTracker.instance.setTrackingEnabled(true) on ON_CREATE, and MainActivity.onDestroy clears it. That instance is a LaunchState object declared as a constant inside the Java AnalyticsTracker interface. It is a volatile boolean that tells the launcher whether to open a deep link directly or behind the home page. I want to move it into its own Kotlin class, a private-constructor singleton with a @JvmStatic instance, keeping the volatile field and the same isTrackingEnabled and setTrackingEnabled methods. I am not folding it into Analytics, because that would keep the same mix-up. Then I remove the nested class from AnalyticsTracker and switch both callers over. MainActivity then no longer needs the AnalyticsTracker import at all.

Every other reader of isTrackingEnabled, probably the deep-link launcher, still needs a look so it reads the new holder. Otherwise it will fail to compile against the removed interface constant. While in MainActivity I also fix onBackPressed to check GuangBaseFragment<*>, since the base fragment is generic. A test should pin down that the flag is false initially, true after MainActivity is created, and false after it is destroyed.